In the STP task list screen, the state code that arrives in the "STATECODE" intent extra is held in a local variable called `stats`. That name reads like "statistics" and hides what the value is. It is the STP's state code, which picks the initial filter radio button and is sent as the `state_code` query parameter. Anyone reading the filter checks or the request URL has to trace the variable back to see this. The variable should be named after the extra it holds, and the nearby comment should match. The screen's behaviour must not change.

Right now `onCreate` reads the "STATECODE" extra into `stats` and uses it in two places. First, a chain of `equals` checks calls `impbo.check` with `R.id.radio_pirates` for codes like IN, CN, RV, AP, SC, CT, AB, CO, CL, AC and SU, and with `R.id.radio_ninjas` for BK, CB, BS and BO. Second, it is appended unchanged to the `GetTasksForSTP` URL as `state_code`. A comment above the URL also names `stats`. The only problem is readability. Next to `stpid`, the name `stats` suggests something statistical, when the value is the state code.

I'll rename it to `stateCode` so it matches both the extra key and the query parameter. I'll touch every use, including the comment saying `stpid` and the code are appended as given, so the comment doesn't point at a name that no longer exists. The if-chains invite a bigger cleanup: the same radio button is set from two separate blocks, and a lookup set would be shorter. I'm not doing that here. A pure rename can be reviewed at a glance and can't change which button gets checked. Folding in a restructure would make that harder to verify. The URL text, the parameter name `state_code`, the comment about filter and sort groups, and the no-connection path all stay as they are.

Other cleanup around the tests is happening alongside this: the test class is being renamed and its methods lose their `jobN_` prefixes. None of that needs anything from this file. Since behaviour is meant to be identical, I don't plan a new test just for the rename. The existing flow that opens an STP's tasks from its details screen probably covers this activity already. It should keep showing the "STP Tasks" title and the same rows, which confirms the request and the filter setup still behave the same after the rename. A compile plus that flow passing is the check I need.